The language selection screen is hard to read and review because many of its locals carry meaningless names: `prefsSetting13`, `obj`, `str2`, `i` and `i2`, and `onAdFinished` takes a parameter named `str`. A reader has to trace each one back to its source to learn whether it holds the saved language position, a locale code, the apply-control placement or the button label choice. Each of these should have a name that says what it holds, so that later fixes to this screen are easier to make. Behaviour, stored preference keys and visible text must stay exactly as they are.

The screen loads the saved language from preferences. It reads "setLanguagePos" with a default of 0 into `selectedPos`, marks that `LanguageItem` in `langList` as selected, copies its `localCode` into `localeCode`, and remembers the loaded position in `originalPos`. Later it reads "langNatCTAPos" to decide which of the four apply controls is visible, and "langNatTxt" to decide which label goes on all three text controls. `onAdFinished` writes "setLanguage" and "setLanguagePos" back and then navigates. The logic is easy to follow from the comments. The variables themselves say nothing. `prefsSetting13` hints at a thirteenth of something that does not exist. `obj` and `str2` hide that they are the saved list item and its code. `i` is reused in different methods for unrelated things.

I am only renaming locals, not restructuring. The nested `if (x != 1) { if (x != 2) ...` chain and the `Intrinsics` checks could probably be flattened into a switch or removed. Doing that in the same pass would mix a behaviour-neutral cleanup with real control-flow edits, and any slip would be hard to spot in review. Keeping this pass to names means the result can be checked by reading: every use of the old name becomes the new name, and nothing else moves.

For names, I want each one to say what the value is rather than what type it has. The preferences handle used for the saved position becomes `languagePrefs`. The list entry and its code become `savedItem` and `savedCode`, because they describe what was stored before any new pick. The placement value becomes `ctaPosition`, which matches the "langNatCTAPos" key and the comment listing 2, 3 and 4. The label choice becomes `buttonText`. In `onAdFinished`, the values written out become `chosenCode` and `chosenPos`, in contrast to the saved ones loaded at startup. The parameter `str` becomes `value`. That also makes it agree with the "value" string that `checkNotNullParameter` already reports, so a null-argument message now names the actual parameter.

I need to watch for collisions and for strings that only look like names. The literals passed to `checkNotNullExpressionValue`, such as "get(...)" and "getLocalCode(...)", and the keys "setLanguage", "setLanguagePos", "langNatCTAPos" and "langNatTxt" must stay untouched. They are runtime text and storage keys, not identifiers. I also have to check that `savedCode` and `chosenCode` do not shadow a field, since `this.localeCode` is assigned from one and read into the other. The `isNavigating` guard and the order of writes before navigation must stay as they are. The comments around them describe that order, and it should not shift.

The same kind of cleanup is wanted elsewhere, for example `inflate` and `appCompatTextView3` in the exit screen, `w` and `w2` in the premium trial screen, and `str` and `bArr` in `setLocalization` and `computeChecksum`. Those can follow the same rule. Any comment that mentions an old local by name, like the one in the exit screen that says the missing id "lands in i", has to be updated along with it, or the comment will point at nothing.

There is no new behaviour to test, so a test should confirm that nothing changed. With no saved preference, the screen should select position 0, and `localeCode` should equal that entry's code. For each "langNatCTAPos" value, exactly one apply control should be visible. Each "langNatTxt" value from 1 to 4 should set the matching label on all three controls. After `onAdFinished`, "setLanguage" and "setLanguagePos" should hold the chosen code and position, and a second callback should not write them again.